The classroom code cannot get what it needs from the App object. Boards, mic and register messages, device reports, the dev panel, uploads and windows all expect App to hand them the classroom session, the current user's id and name, the server connection, the message router and the screen resolution. They ask for these under several different names. Today App offers none of it, so the classroom pieces cannot reach one shared session or identify the user. App should expose all of this, under the names those callers already use, and every name should lead to the same session object.

Right now App only offers getAuthorization on the instance, and the classroom sections of both the class and its companion are empty. The classroom callers expect App to give them their session, the user and a few flags. They name that session in many ways: classroom, controller, classroomManager, appState, store, api(), roomClient(), connection() and more. None of those names exist, so there is nothing to call.

I will create one ClassroomViewModel lazily in the companion from instance and make every alias a getter that returns that same object. The other choice is to rename each caller to a single name. That touches many files, and the names are spread across windows, boards and uploads. Keeping a single lazy instance matters more than the names do. If a second view model were created somewhere, connection state, room state and the mic queue would split between the two. messageClient also returns this view model, because homework answers and controls go out through it.

For the user, I add a lazily created MemberViewModel, with session, accountInfo, profile and userInfo pointing to it. There is also a small currentUser holder whose userId and id read getUserId(), and an imManager whose setCurrentUserId does nothing. The comment marks this block as local only, so it should stay easy to find and lift out. On the instance, uid reads session.getUserId() and userName reads the current student's name, falling back to an empty string when there is none. messenger returns the view model's classroomConnection and is nullable, because it is null while not connected. msgDispatcher returns its messageRouter. user, appInstance and self return the App itself, so callers reading uid or userName through them land on these properties. getScreenResolution formats the display metrics as width "x" height in pixels.

One edge case is views built without a running App, such as a layout preview. instance is lateinit, so touching it throws. inited catches UninitializedPropertyAccessException and returns false, which lets such views skip the room. isOnline and isActive return the same value. That is looser than their names suggest, so the callers of those two still need a look to confirm they only mean "App exists". The lazy view models and userDb also depend on instance, and nothing should touch them before onCreate sets it. isFeatureEnabled and shouldPersistBlackboard both return true, so the cloud disc stays enabled and boards keep their contents in files.

Other files have to change alongside this. ClassroomViewModel moves its device stats to DeviceWatcher.getOrCreate(), casts the RTT to int for frame loss, and observes its lesson states with observeForever. WelleTroController drops the generic parameters on its live values. The classroom3 package has to supply MemberViewModel, ListenerDispatcher and the classroomConnection and messageRouter accessors. The monitor package has to supply AgoraUserDb taking the App.

A test should check these points:
- inited is false before instance is assigned and true after.
- classroom, controller, store, api() and the other aliases all return the very same object as classroomViewModel.
- userName is empty when there is no current student.
- uid matches getUserId().
- messenger is null before a connection exists.
- getScreenResolution produces a width, an "x" and a height from the display metrics.